When LaserActivity resumes, it registers its accelerometer, magnetometer and orientation listeners by passing Sensor.TYPE_ORIENTATION, a sensor type id, where the sampling rate belongs. The delivery rate therefore depends on whatever number that id happens to map to, which is fragile and confusing. Sensors should be registered at a proper, documented delay. The tilt calculations should also read clearly instead of relying on the unexplained literal 1.5707963267948966.

In the resume path the activity calls mSensorManager.registerListener for aSensor, mSensor and oSensor, and each call passes Sensor.TYPE_ORIENTATION as the third argument. The comment above those calls admits that this argument is read as the sampling rate, so the type constant's integer value is being used as a delay code. That only works by accident, and anyone reading it will assume a sensor type is meant. I want SensorManager.SENSOR_DELAY_NORMAL, the named constant made for this parameter, on all three calls. A faster delay such as UI or GAME is possible, but nothing here needs it. The readings are rounded to one decimal with round_it and shown as a level, so the normal rate should be enough and easier on the battery. With the call now self-explanatory, the apologetic comment can go. The listener's unregistration is probably untouched, but I will still check that each registered sensor is released in the pause path.

In onSensorChanged, mCurrentOZ and mCurrentY are computed as toDegrees(acos(cosangle) minus 1.5707963267948966). That literal is pi/2, so writing Math.PI / 2 is the same double and gives identical output while matching the comment about subtracting pi/2. The clamping of cosangle to [-1, 1] stays as it is, so acos can never return NaN. A test should feed a vector whose component is half the norm and expect -30 degrees, and a level vector should read 0, the same as before.